In DashboardActivity, the static helpers that show the failure and exception snackbars name their message parameter `sss`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the message text. Behaviour should not change.

The two private static helpers, showFailureSnackBar and showExceptionSnackBar, take a DashboardActivity, a String named `sss`, and a Throwable or Exception. They simply pass that string and the error on to onFailureSnackBar or exceptionSnackBar. The name `sss` is unclear. Anyone reading a call site or the helper has to follow it into the snackbar methods to learn that it is the text to display. Renaming it to `msg` makes that plain at the signature.

This is a local parameter rename inside each helper, so only the helper bodies use the name. Callers pass arguments by position and do not need to change, and the delegation to onFailureSnackBar and exceptionSnackBar stays the same. I am keeping the rename to these two helpers instead of also touching the snackbar methods' own parameter names, so the change stays small. No new test is needed beyond the project still compiling.